The map use cases, GetLineStationsCompleteUseCase among them, no longer match the shared UseCase contract, which now passes a nullable params to doRun. A missing params should fail with the app's standard error rather than go unchecked. The line-stations call should also use the grouped-stations use case's current params type.

GetLineStationsCompleteUseCase overrides doRun with a non-null Params. It calls getLineStationsUseCase.executeSync with GetStationsGroupedByDirectionUseCase.LineRefParams built from params.commercialLineName, and it joins the per-direction groups into one list. The base UseCase probably now declares doRun(params: Params?), so this override and the ones in the other map use cases no longer fit. Separately, the grouped-stations use case exposes its input as Params, not LineRefParams.

I make the parameter nullable and, as the first statement, throw AppError.NullParamHolder when it is null. After that check Kotlin smart-casts params, and the rest of the body stays the same. I apply the same guard to every map use case so the error behavior is uniform. I still need to check that AppError.NullParamHolder exists and that GetStationsGroupedByDirectionUseCase.Params takes the line name as its single argument. A test should assert that a null params raises NullParamHolder and that a valid call still returns the joined station list.